The confirmation-dialog callback interface names its methods as if they were page lifecycle events (opened, closed, changed), though they really report which dialog button was tapped. This misleads everyone who writes or reviews a handler, such as the holiday-delete prompt. The names should plainly say positive, negative or neutral button.

In the holiday delete flow, `AppUtils.showConfirmDialog` takes an anonymous `PageEventListener`. `onPageOpened` is really the YES handler: it builds params with `holiday.getId()` and sends the delete. `onPageClosed` is the empty NO handler. `onPageChanged` forwards to `PageEventDispatcher.dispatchPageClosed`. The int passed in is the request code given to the dialog (-1 here), not a page. Old names like `dispatchPageClosed` make each handler hard to check. I'll rename the three callbacks to `onPositiveClicked`, `onNegativeClicked` and `onNeutralClicked`, name the parameter `requestCode`, and rename the dispatcher methods to match.

I could keep the old names as aliases, but that keeps the confusion alive, so I'll rename everywhere in one go. Java's compiler will flag any implementer I miss. This covers the interface, the dispatcher, and every listener, such as the door-control, work-time, policy, firmware and logout dialogs. Each old dispatcher call has to map to its new name, or a handler will forward to the wrong event. Here, neutral forwards via `dispatchNeutralClicked`. Tests should check that YES sends one delete request with the holiday id, NO does nothing, and neutral forwards the same request code.